In the country picker, clearing the search field while a search is still running can leave the screen showing the search results frame instead of the full country list. Once the query is emptied, a late-finishing search should not switch the view back. The full list should stay visible.

A SearchTask finishes by posting a Runnable to the activity's handler. That Runnable shows the clear button, hides the content frame and shows the search frame. It runs whether or not the task is still relevant. When the query becomes empty, the code clears pendingSearch and restores the full list through TaskExecutor and the handler. But a search that already started can post its UI update after that, or in between, and flip the screen back to search results for a query the user has erased.

I'll guard the posted Runnable so it returns early unless currentSearch is still SearchTask.this. When the query becomes empty, I'll also set currentSearch to null next to pendingSearch, so any in-flight task sees itself as stale. A check on the UI thread avoids relying on cancelling or interrupting the background work. It also covers a newer search superseding an older one, since only the latest task's result gets applied. I still need to confirm that currentSearch is assigned when a task starts, and what the guard means for it if it stays non-null after completion. A test should type a query, clear it before the search completes, and assert that the content frame stays visible and the search frame stays hidden.